The display personalization bottom sheet no longer builds. It still refers to the style toggles by the old view names bold, italic, underline and cutCenter, and the binding it uses no longer has them. It also cannot resolve the color picker dialog classes or the rounded image view, which now lives in com.example.resources. The sheet should compile again and behave as before. The four toggles must still drive bold, italic, underline and center-line, start from the listener's last values, flip when tapped, and be reported when the user applies. Color handling must not change.

Right now the sheet reads and writes four style toggles through `binding.bold`, `binding.italic`, `binding.underline` and `binding.cutCenter`. It uses them in three places. At setup, `applySelected` shows `listener.lastBold`, `lastItalic`, `lastUnderline` and `lastCenterLine`. Each toggle's click listener flips `isSelected` and re-applies the look. The `actionImage` handler sends each `isSelected` to `onBoldSelected`, `onItalicSelected`, `onUnderlineSelected` and `onCenterLineSelected`, then dismisses the sheet. The binding's views have been renamed, so none of those four fields exist. The `badgeImage` handler builds a `MaterialColorPickerDialog`, but the file has no imports for it or for `ColorShape` and `ColorSwatch`. `RoundCornerImageView` probably needs importing from its new package too.

The binding now exposes `titleText`, `footerText`, `statusText` and `subtitleText` where the toggles used to be. I map them this way: `titleText` to bold, `footerText` to italic, `statusText` to underline and `subtitleText` to center-line. The other screens moving in the same direction follow the same pattern. In `WriteNoteActivity` the undo and redo buttons become `moreIcon` and `overflowIcon`. The personalize button becomes `playIcon`. The background adapter's badges become `imageOne`, `imageTwo` and `imageThree`. The binding classes import `RoundCornerImageView` from `com.example.resources` now. So the sheet follows the new names rather than changing the layout or adding a shim.

I could add aliases or extension properties named bold, italic and so on that forward to the new fields. That would keep this file's text stable, but it creates a second set of names for the same views that every reader has to resolve. The other call sites already use the new names directly. Renaming here keeps the whole codebase on one vocabulary.

The risk is in the mapping. Each style appears in three places: the initial `applySelected`, its own click toggle, and the value passed on apply. If any one of those uses a different field from the other two, the sheet still compiles but shows one style and saves another. For example, tapping bold could end up saving italic. So I make sure each renamed field is used for a single style at all three points. The color branch stays untouched: a swatch choice wins over a picker hex, and with neither chosen no color is sent. `timeText` still takes `listener.lastColor` as its preview color.

Outside this file, the listener interface probably needs a look. The host activity now overrides `textIsDark` as a property instead of `getTextIsDark()`, so the interface declaration has to match that. I also need to confirm that no layout still declares the old ids in a way that some other binding depends on.

A test should open the sheet with a listener whose last bold, italic, underline and center-line values are a known mix. It then checks that `titleText`, `footerText`, `statusText` and `subtitleText` start selected to match. Next it taps each toggle once, taps `actionImage`, and checks that each callback receives the flipped value for its own style. A second case leaves the toggles alone and checks that the original values come back unchanged. It also checks that no color callback fires when neither a swatch nor a picker color was chosen.